When a local backup is uploaded to Dropbox from the backup list, the copy stays in the phone's backup folder, so the file exists in two places. Moving a backup to Dropbox should leave it only in Dropbox, not also on the phone.

In DropboxManager the upload creates a DbxFile at the Dropbox root under the local file's name. It then calls writeFromExistingFile(localFile, false). The boolean is the SDK's choice of whether the source file is moved rather than copied. With false it copies, so after an upload from the list's action_upload the original is still in the folder that FileManager.getBackupFiles() reports. Changing the flag to true lets the Dropbox SDK take the file over. That avoids deleting it myself after the write, where a failure could drop the file before the write lands. I should probably check that nothing after the write still reads localFile.

For the test, I first clear whatever the earlier restore left in the backup folder. Then I create a backup, toggle its location, upload it, confirm the dialog, and wait for the progress dialog to go away. The test should pin that Dropbox then holds one file and getBackupFiles() is empty. Afterwards I delete that Dropbox file so the later leave-the-app check still expects exactly one.